The possession ability code, and other ability classes such as the scaling-health one, spell out long fully qualified Minecraft class names inline for Player, Entity and AttributeModifier. This makes the logic hard to read and review. The wanted result is the same code using short, imported type names, with no change in behaviour.

In PossessEntityAbility, three places write out full package paths inline. One is the early return when the target is a player. Another is the construction of the possession speed modifier with the ADDITION operation, which happens only when speedDiff differs from zero by more than 0.001. The last is the Predicate used to filter ray-trace candidates, which keeps living, non-player entities for which m_6084_ and m_6087_ return true. ScalingHealthAbility has the same pattern in its tick and lastTick player checks. The noise hides the actual conditions. I plan to swap each qualified name for the simple name Player, Entity or AttributeModifier and keep every condition, argument and operation exactly as it is.

Each file needs imports for these types. I also need to check that no other class in scope is named Entity or Player, for example a mod type or one pulled in by a wildcard import. If one exists, the short name would resolve to the wrong class. In that case I would keep the qualified name for that type only. A compile is the main check. Behaviour tests should confirm that players still cannot be possessed and that the speed modifier is applied only above the threshold.